The version-check address is hard-coded as a literal in several activities, and the copies do not even agree on the host. Tests that point the app at a local server cannot redirect the update check, so it still goes to a real address. The settings screen, like the other update-checking screens, should use the one configured version address, which can be overridden at run time.

Right now SettingInfoActivity passes a literal version address twice. Once it goes to doCheckUpdateTask at the end of setup. Once it goes to the VersionUpdateHelper that is built lazily on the first tap of the update item. Other activities carry their own literals with different hosts, and AppConfig already holds the complete address as APP_VERSION_URL. So the simplest move is to read that field in both places here and import AppConfig. Keeping a per-screen literal, or adding a settings-only constant, would keep the drift going.

For a test to redirect the field, it cannot stay a compile-time final. A final String constant is inlined into every caller, so changing it at run time would do nothing. I'll make it a plain static field, like the server base addresses, and set it in the test base to the local server plus the version path. The helper is created only once, so it keeps whatever value was set before its first creation. A test should check that both the automatic check and the tap-triggered check in this activity request the test server's version path.